The base ad listener class in com.prisario.ads.core is called AdListener2. The name says nothing about its role and is easy to confuse with the caller-facing AdListener. It should get a descriptive name, used the same way by loaders, agents and listeners, with no change in behaviour.

AdListener2 is the forwarding base class. Each callback is handed on to an optional wrapped delegate. BannerFirstListener extends it, takes one as the listener passed to super, and keeps another as fallbackListener for the type 2 agent it tries in the same container. The trailing "2" makes it look like a second version of AdListener, when AdListener is really a subclass of it that turns onLoaded into onAdLoaded. A plain rename to AdEventListener matches its doc ("ad events as the loaders and agents report them"). I am not adding a new type or a type alias: Java has no aliases, and a deprecated subclass would keep two names alive.

In this file I change the import, the superclass, the fallbackListener field type and the constructor parameters. The body and the fallback logic stay as they are. Every other user has to change in the same step, or the build breaks: BannerLoader.loadBanner and its implementations, the agent setListener, AdListener, the chain, second, rect, interstitial and exit listeners, and the admob listeners. I should still search for string or reflection references and for keep rules that name the old class. No new test is needed. A compile plus the existing banner fallback tests should show that the forwarding is unchanged.